When a voice message fails to load because its download breaks or it can't be written to the cache, playback gets stuck in a loading state. It should show as failed, the same as a server error does, so the user isn't left waiting on a spinner.

Right now, in VoicePlayback, the opening coroutine wraps source() in a try that catches only ApiException, and that path calls fail(key). The existing comment admits the gap. Any other exception ends the launch without clearing current or loading, so the UI keeps showing a load that will never finish. The realistic non-API failures are I/O problems: a dropped network stream, or a failed write of the cache File. Both surface as IOException.

I'll add a second catch for IOException that records the failure the same way, and update the comment. I'm deliberately not catching Exception or Throwable. A broad catch would also swallow CancellationException when the scope or opening job is cancelled, and it would hide programming errors. A test should make source() throw an IOException and check that fail(key) runs, that loading ends, and that no player is opened. It should also check that cancellation still propagates.